Rotating the phone while the home page is still loading can crash the app. This happens when the home data request answers after the screen has been rebuilt. A late answer should be dropped quietly, and the rebuilt home page should load normally.

Right now the getHomeData callback in HomeFragmentV4 assumes the fragment's view is still alive. onCompleted calls refreshSrl.finishRefresh() without checking. onSuccess goes straight into filling the icon area and the rest of the page from the data. On a configuration change such as rotation, the activity is recreated while the request is still in flight. The old fragment's view is torn down, and when the callback lands it touches views that are gone. The uncaught exception on the main thread then ends the app.

The simplest guard is getView() != null. I use it in both callbacks: onCompleted only stops the refresh animation when the view exists, and onSuccess returns early otherwise. I could cancel the request on view destruction, but that needs support from the HTTP layer that I would have to check first. The same onSuccess bail-out belongs in HomeFragment, V2 and V3.

The test should autoRefresh, recreate MainActivity and wait for the old one to be destroyed. It should then find the new HomeFragmentV4, wait for the page to fill, and assert that nothing was caught by the main thread's uncaught-exception handler.